The search details screen no longer lines up with the rest of the app. It still uses an older set of helpers for resources, logging, downloads and the current user, plus an older game item type. Other screens have already moved to the shared helpers and the per-item game data type. Bring this screen in line so the project builds again. Searching should still show the game, gift and article sections, each capped at two rows with an option to expand. Spacing between items, the download action with its tip, and the loading of results for the current user should all behave as before.

Right now SearchDetailsFragment imports DownloadUtil, LogUtils, ResourceUtils and UserManager from a `com.belvenor.box.utils` package. The fragments I have already updated, RecordFragment and CoinFragment, imported from `com.belvenor.box.util` and now use `config.UserState` and `util.AppUtils` in its place. The new GameAdapter for this screen extends `BaseAdapter<ResultGameOverview.DataBean>`. Meanwhile the fragment still declares `gameAdapter` and `gameList` in terms of the whole `ResultGameOverview`. So this screen falls out of step in two ways: its helper calls target the old layer, and its game list type does not match the adapter that renders it.

The fix is mostly mechanical, and I want it to match the sibling fragments exactly rather than introduce a local wrapper. The user id comes from `UserState.userId` in both `loadDetails` and `refresh`, the same way RecordFragment and CoinFragment read it. Every dimension lookup becomes `AppUtils.getDimen`. That covers the two-row cap in `showDetails`, the full-height expansion in the three open-whole methods, and the top gap for decorations. String lookups become `AppUtils.getString2`, the call CoinFragment already uses. I can't tell from the name why it carries the "2", so I simply follow what's already in use. The download goes through `DownloadHelper.startDownload` with the same url, file name and description string. The toast still appears right away without waiting for the download.

For logging I switch the two `LogUtils.e` calls to plain `android.util.Log.e` with the same tags and messages. If LogUtils did anything extra, such as staying quiet in release builds, that is lost here. That's probably acceptable for these debug traces, but I should check that it's intended.

The game list type changes to `ResultGameOverview.DataBean` for both the list and the adapter field. This relies on `ResultSearchDetailsInfo.getGameList()` returning a list of that type, which still needs a look. Otherwise `gameList.addAll` won't compile. The gift and article types stay as they are.

`GapItemDecoration` is now built with a second argument, and CoinFragment passes `true` alongside the gap. I pass `true` for both the gift and article decorations to match. I still need to confirm what the flag means, so that the spacing really is the same top gap as before. The decoration logic itself does not change: it is created once and removed before being added again, so the gap does not stack when `refresh` reloads.

A few edges need attention. `UserState.userId` is a plain field, so if no one is logged in it may be null where `getUserId()` might have returned something else. That is worth checking against the presenter. The height math still multiplies the list size by the row dimen, so `getDimen` must return the same pixel value ResourceUtils did. Otherwise the two-row cap and the expanded lists will be sized wrong.

A test should pin down four things. First, with more than two items in any section, the list height is exactly two rows and the "whole" text is visible. Second, expanding sets the height to size times row height and hides that text. Third, a second `refresh` leaves one decoration per list. Fourth, `loadDetails` is called with the search text, "2" and the current user id.